The service and its helper classes are full of leftover debug statements. Each one builds a StringBuilder with a message and then discards it. Nothing is logged, so they give no diagnostic value. They still allocate on hot paths such as preference reads, the touch handling, and the message handler, and they clutter the code. Please clean these out so the code reads clearly and stops doing pointless work. Behaviour must not change.

In PowerHeadService, getBoolPreference builds a "Value getBoolPreferences" string after reading the preference. Several catch blocks do nothing but append e.getMessage() to a fresh StringBuilder: around Thread.sleep, the SecurityException path before the Toast, preference registration in onCreate, unregistration, and overlay setup in onStartCommand. None of those builders is ever read or passed to a logger, so each one is a dead allocation. The same pattern runs through OverlayDragTouchListener, NoneCoverChangeListener, OptimizationCoverChangeListener, SettingsFragment, ProcessMessageHandler and ProcessTouchListener. I'll clear them all together so the codebase ends up consistent.

I could swap each one for a real Log call instead of deleting it. But nothing logged these before, and adding logging would be new behaviour plus noise in production. Plain removal keeps the current observable behaviour exactly. The catch blocks stay in place and, apart from the SecurityException one, become empty, so exceptions are still swallowed as before. The Toast in the SecurityException branch stays. The return value of getBoolPreference is unchanged. The one thing to confirm is that none of these expressions has a side effect: e.getMessage(), preference.isEnabled() and event.getDownTime() are plain getters. No test can observe that these allocations are gone. The existing behaviour, such as double-tap locking and preference defaults returning false, should simply keep passing.